The AnimatedSprite constructor and its stored field use names that do not say what the values mean. Parameters such as size, style, r and p, and a field called startFrame, make it hard to see how sprite data maps onto the object. I want clear, accurate names while the sprite behaves exactly as it does now.

Today the constructor passes size and style straight to the ImageSprite super constructor. It stores r in a byte field named startFrame and returns it through getStartFrame. It parses theCycleInfo into frameSequence and sets sequenceIndex to p minus one. As I read the arguments, r is the number of frames rather than a starting frame, so I'll rename the field frameCount and the parameter count. I'll also rename p to startIndex, since it only seeds sequenceIndex. size and style become anc and height, because that is probably what the super constructor takes as its fourth and fifth arguments. I should check that against ImageSprite before settling on those names.

I'm keeping getStartFrame's name even though it now returns frameCount. Renaming it would reach into callers elsewhere, and this stays a naming-only cleanup within the file. The argument order, the byte types and the startIndex minus one arithmetic all stay as they are, so callers need no changes. A test should check that getStartFrame returns the count passed in, that frameSequence matches the parsed strings, and that the sprite starts active.